In the manufacturer dialog, the embedded address panel still carries controls that mean nothing for a manufacturer: the options panel is only made read-only, the trip selector stays in place, and optional fields are just hidden. The dialog should show a clean address form without these client-oriented controls.

Today the dialog adds addressPanel, sets its options panel to non-editable, removes phonePanel and emailPanel, calls hideOptionalFields, then refreshLayout. Greyed-out options still show do-not-mail and do-not-email choices that a manufacturer has no use for. Hiding optional fields is broader than needed and leaves the trip panel visible. I plan to take out exactly the unwanted pieces: call the address panel's removeDoNotMailControls and removeDoNotEmailControls, and remove tripPanel alongside emailPanel. Email still comes from settingsPanel, and refreshLayout still runs last so the gaps close.

The phone panel is no longer removed, yet the comment above still says phone is read from settingsPanel on save. I need to check which field save actually reads and then fix either the comment or the layout. A test should confirm the dialog has no trip, email or do-not-mail/email controls, and that save still picks up phone and email correctly.